The in-app web page screen, used for example by "About us", breaks when the server redirects a page. Instead of following the redirect, it reloads the starting address, so a moved page never appears. Redirects should be followed so that moved pages still load.

Today the WebViewClient in WebViewActivity overrides only the string form of shouldOverrideUrlLoading. Every navigation calls loadUrl again with the intent's "url" extra and returns true. That keeps the user pinned to the starting page, which is probably the intent. But a server redirect also goes through this hook. The redirect target is thrown away and the original address is loaded again from the start, so the moved page never shows.

I am adding the WebResourceRequest overload. It returns false when isRedirect() is true, which lets WebView follow the redirect itself. Every other request goes to the existing string overload, so the pinning behaviour stays the same. I am not dropping that behaviour entirely. Telling redirects apart is one thing the request overload gives me that the string form cannot. Older API levels only call the string overload, so how redirects behave there still needs a look. The test should open the About screen from Mine, take the WebView's client, and assert that it returns false for a redirected main-frame GET request to a moved page.